The shadow export code reads the model through accessors whose names no longer say what they return. The look-and-feel style getter only ever yields the effect style. The shadow getters for blur, offset and "scaled offset" really carry a blur, a distance and something derived per project. The SVG constant used for the feOffset input is named as if it belonged only to that primitive. The model and SVG names are being made clearer, and the exporter must follow them. The generated filters must stay exactly the same.

Today the exporter checks and walks the component's effects through `getLookAndFeel().getStyle()`. `buildInnerShadowFilter` returns an empty string when that is null, and otherwise copies only the first inner shadow into a fresh `EffectStyle`. For drop shadows it reads `getBlurRadius()`, `getOffset()` and `getScaledOffset(project)` on the shadow. It feeds the last two into `ShadowOffset` to get dx and dy, and uses the blur directly as `stdDeviation`. The feOffset element gets its `in="SourceAlpha"` through `SvgNames.offsetInAttr`.

The trouble is naming. A bare `getStyle()` on the look and feel reads like a general style lookup, but here it only means the effect style. In the base look-and-feel class, the lookup by style class is being renamed to `getStyle(Class)`, so the no-argument name has to change to avoid confusion. Its replacement is `getEffectStyle()`. On the shadow, the values are a blur, a distance and a per-project angle, so they become `getBlur()`, `getDistance()` and `getAngleFor(project)`. In `SvgNames` the input attribute is generic and becomes `inAttr`. I am updating the exporter to those names. I am not adding wrappers or deprecated aliases, because keeping the old names around would keep the ambiguity alive.

The behaviour must not move. The null guard still returns "" and only the first inner shadow is copied. In the bounds loop, `maxShadowBlur` still takes the max with the blur. `ShadowOffset` still gets the same two values in the same order, now under clearer names. I should confirm that `getAngleFor` computes exactly what `getScaledOffset` did and that `getDistance` equals the old `getOffset`. Otherwise dx and dy change silently. The same holds for `SvgNames.inAttr`: its value must still be "in". If the rename folded it into another constant, it must still map to the feOffset `in` attribute. The comments about the blur being used unscaled as `stdDeviation` stay true, since only the accessor name changes.

There are several call sites in this class that build `ShadowOffset`: the bounds computation, the drop-shadow filter and the inner-shadow filter. All of them need the same treatment, or the class will not compile. Both `stdDeviation` settings also need it, in the drop shadow and in the inner shadow's Gaussian blur. Outside this class, every other caller of the old look-and-feel getter and the old shadow accessors also needs updating. That does not include the base class that now calls `getStyle(style.getStyleClass())`, since it called `getStyleByType`, not the old getter. A project-wide search for the old names is the quickest check.

Edge cases are the same as before. A component with no effect style gets an empty inner-shadow filter. A style with several inner shadows still exports only the first. The bounds loop only looks at drop shadows and casts them to `DropShadowEffect`. The rename does not touch that cast.

A test should export a component with one drop shadow and one with an inner shadow, each with a non-zero blur, distance and angle. It should check that the SVG output is unchanged. The key values are the feOffset dx and dy, `in="SourceAlpha"`, the `stdDeviation` on both blurs, and the flood color. The test should also check that a component without an effect style yields an empty inner-shadow filter.